The reader lacks a proper two-column mode. The page hooks still report an indicator and a page count, so the layout cannot tell when two columns fit or how far apart they go. Two columns should appear only when the option is enabled and the text area is at least as wide as it is high, with the configured gap between them. Plain (unvisited or unchecked) hyperlinks should take the profile's standard hyperlink colour.

Today `isIndicatorVisible` compares `getCurrentPage()` with `getPageCount()` and also checks `readerCore.indicatorOption`. `getTotalPages` returns `readerCore.pageCountOption`. These overrides are probably the hooks `PageCollection` reads when laying out columns. I will repoint them instead of adding new entry points to the base class. `isIndicatorVisible` will then mean "show two columns". It compares the text area's height against its width, using `viewHeight` and `viewWidth` through this class's own `getCurrentPage()` and `getPageCount()`, and it checks `readerCore.twoColumnOption.isEnabled()` rather than a stored value. `getTotalPages` will supply the space between columns from `columnSpacingOption`. The names of these methods no longer fit what they return, so each gets a comment saying what it actually gives back. The comparison is `<=`, so a square area still gets two columns, and a tall area or a disabled option gets one.

The link colour switch has three paths that use the unvisited colour: kind 1 with a chapter checker but no readable chapter, kind 1 without a checker, and kind 2. All three move to `readerProfile.hyperlink`. `visitedHyperlink` is still used when the chapter is readable. The profile and core need the matching option fields, and every other caller of the old names still needs a look. Tests should cover wide, square and tall areas with the option on and off, the spacing value that is returned, and each of the link-colour paths.